FeatureMapBuilder and several similar classes fail as soon as their string tables are built, because the packed source strings are empty. The table setup should finish with empty strings in every slot, so these classes can load and be used.

In AllInits the first loop is `while (true)` over `str`, which is "". On the first pass, `pos` becomes 0 and `str.substring(0, 0 + len)` is asked for five chars of an empty string, so it throws before anything lands in `ret`. The second loop over `str2` is built the same way and probably fails the same way. I'm guarding each loop on its own source string being non-empty rather than adding try/catch or changing the break test at the bottom. That states the real precondition.

Once the loops are skipped, `ret` would hold nulls. So I fill it with "" up front, and callers get empty strings, not nulls. Separately, `toXorChars` checks `w.length < 2`, which also lets an empty array through to `w[0]` and throws. Testing `== 1` keeps the one-char case and leaves the empty case alone. Many sibling classes share this pattern and need the same loop and fill fixes, and some also need the toXorChars fix. A test should load each class and check that every table slot is "" and not null, and that toXorChars("") returns an empty array.